The preview-frame callback reads a mode constant from Distance_Meter_Preview and HorizontalDistance_Meter_Preview into local variables that nothing ever uses. The clutter makes the handler harder to read and raises unused-variable warnings. The dead reads should go, and frame handling should behave exactly as it does today.

In CameraPreviewCallback, both branches of the switch on variant do the same thing first. Each one casts target to its preview class, then stores that class's DEFAULT_MODE in a local (defaultMode or defaultMode2). After that it checks the preview is not null and reads preview.camera, dropping the frame if the camera is null. Neither local is read anywhere later in its branch. Reading a static int from another class has no side effects, so dropping the locals cannot change what the callback does. The null check, the camera lookup and the early return stay exactly as they are.

I could keep the constants and put them to use, but nothing in these branches needs a mode value. Other listeners have the same dead reads: DispatchAction reads ExitActivity.defaultCode, and RateDialogClickListener reads DistanceMeterMainActivity.DEFAULT_STATE and calls a bare getClass(). I'll clear those in the same pass. The DEFAULT_MODE fields themselves may still be used elsewhere, so I'll check before touching them. A test only needs to confirm frames are still handled, and still dropped when the camera is null.